Two problems on the paste detail screen. Tapping some links inside the detail web view crashes the app when the link contains a malformed percent sequence. The time spent on the page, reported whenever the screen pauses, is also inflated: each report counts from when the activity was created, not from when the user last came back to it. Links should never crash the screen, and each report should cover only the latest visit.

In shouldOverrideUrlLoading the URL has "%20" replaced by "+", and ":" and "/" percent-encoded, and then goes straight into URLDecoder.decode. That call throws IllegalArgumentException on a stray "%" or an incomplete escape sequence. Nothing catches it, so a bad link in the page takes the activity down. I'll keep the same pre-processing in a local and wrap only the decode in a try/catch for IllegalArgumentException. On failure I fall back to the pre-processed string, so the existing contains checks still get a string, though "http://replydetail" cannot match it because ":" and "/" stay encoded there. I won't catch broadly; this exception is the one decode documents for bad input. A test should feed a URL with a lone "%" and confirm the method returns without throwing.

For the duration, onPause subtracts statisticDuration from the current time, but per the existing comment statisticDuration is only set in initDataBeforeView. So after a pause and resume, the next pause counts earlier foreground time again. Resetting it at the start of onResume makes each report cover one resume-to-pause span. onResume also runs after creation, so the first span is measured from then too. I'll update the comment in onPause to match. The toInt wrap it mentions is unchanged and unlikely now that spans are per visit. A test should show that after pause, wait, resume and pause, the second report excludes the wait.